The weather screen's code has small bits of clutter. There is a one-use local variable for the weather utility singleton in the click handler. There is also a redundant toString() call on a value that is already a String before logging it. Tidy these up so the code reads more clearly, with no change in behaviour.

In the click listener of WeatherActivity, I store BaiduWeatherUtil.getInstance(WeatherActivity.this) in a local named b and use it exactly once, to call getWeather with an anonymous RequestListener. The variable adds nothing, so I can chain getWeather straight onto getInstance. The listener body stays exactly as it is, including the existing comment that tv_weather is not updated and that failures fall into empty callbacks. That gap is out of scope for a cleanup, and I won't touch it here.

Further down, cityName comes from jsAdd.getString("city"), which already returns a String, so calling toString() on it before Log.e is redundant. The tag "jsAdd!!!" and the message text stay the same. One edge case: if getString threw, we would never reach the log, so dropping toString() changes no null handling. Nothing outside this file depends on the local. There is no behaviour to pin down with a new test beyond checking that it still compiles and the weather request still fires.